Several places look up user-facing strings by hard-coded numeric resource ids; RecommendService does this for its feed-load failure message. Those numbers depend on each build's generated values, so text can silently become wrong or crash. Strings should be referenced by name so lookups stay stable.

Right now RecommendService, when the response is neither a success nor a FailureCodeMsg, builds its MsgFailure from StringUtils.getString2(2131886755). That integer is a generated resource id. It only matches the intended string while the resource table stays exactly as it was. Adding, removing or reordering any string can shift the value. Then the error message shows unrelated text or throws a missing-resource error. The same pattern is used across the app: daily sign views, toasts and wheel dialog titles. So I'm fixing this by replacing each literal with its named R.string entry, here R.string.feed_load_failed, and importing com.velmerio.matchmaking.R where the file lacks it.

I'm keeping getString2 and the Failure flow as they are, so behaviour only changes if the old id had already drifted. The named resources have to exist in the string resources. I still need to check that feed_load_failed is defined and holds the text this id resolved to. A test could force the non-code-msg failure path and assert that the MsgFailure text equals the feed_load_failed string.